Every time a row in the game list is bound, the adapter repeats the same background-and-click setup a hundred times, once per pass of a loop whose counter is never used. Each pass replaces the card's background and click listener with identical ones. This wastes work on every bind, which matters while scrolling, and it leaves readers guessing what the loop is for. Each row should be set up exactly once. Even rows keep one gradient and odd rows the other, and tapping a card opens the game screen with the chosen game's name and id as before.

Right now the binding method wraps the row styling in a for loop that runs count from 1 to 100. Inside, it checks position % 2. Even positions get mainratangradbackground and odd ones get recyclergrad1background, and in both cases a fresh anonymous View.OnClickListener is attached to holder.cardviewGame. The counter never appears in the body, so each pass sets the same drawable and installs a new listener that differs only in identity. Only the last assignment survives. The first ninety-nine passes create garbage listeners and redo background calls for nothing.

The cause is simply a loop that should not be there. It may have been left from an experiment or from a misreading of how the adapter calls the method per row. RecyclerView already invokes the bind method once for each visible position, so the method should handle exactly one row. I want the observable behaviour to stay exactly the same: the same backgrounds, the same click logic, the same SharedPreferences keys under "myKey", and the same Intent to KalyanGameActivity. The only difference is that the work happens once.

I am choosing to remove the loop and dedent the if/else, and nothing more. The code invites some tempting refactors. The two branches hold identical listener bodies, so one listener could be hoisted out and only the background chosen conditionally. I could also switch to holder.getAdapterPosition() to fix the stale-position issue the existing comment describes. Both are reasonable, but each one changes behaviour or structure beyond the stated problem and would make the change harder to review. I will keep the duplicated branches and the bind-time position capture for now, as separate cleanups. The comments explaining the preferences handoff and the need for an Activity context also stay in place.

For edge cases, position 0 is even, so it still gets mainratangradbackground. Behaviour for an empty list does not change, because bind is never called then. The drawables are fetched from context just before this block and shared across rows. That was already true and I am leaving it alone, though sharing one Drawable instance across several views can probably cause odd state sharing and may deserve a look later. The listener still reads mOpenGameList.get(position) at click time. If the list shrinks without a rebind, that can still pick the wrong game or throw, which the existing comment already notes.

Nothing else should need to change. The loop variable was local and unused, and no other code in this method refers to count. Only the indentation of the block shifts. I should still confirm that the surrounding method compiles with the same braces balance once the loop's closing brace goes away.

A test should pin down that after binding an even position the card's background is the main gradient, and after binding an odd position it is recyclergrad1. Clicking the card should store that row's gameName and gameId in the "myKey" preferences and start KalyanGameActivity. A check that the bind sets the listener once, for example by spying on setOnClickListener with a Robolectric or Mockito-backed holder, would guard against the repetition coming back.